Deleting a draft from the "my drafts" screen does not work today. The delete routine in the drafts activity calls DAO methods with unclear one-letter names that nothing in the project provides, and the draft-related tables have no DAO access at all. Deleting a draft should remove the draft itself, its images, and, when it belongs to a "Pai" post, that post's publish record, its video and its image paths. Otherwise stale rows pile up, and a draft the user removed could leave orphaned media behind.

`deleteDateById` loads the draft through `PreviewDao.getDraftById`. If the draft has a `pid`, it looks up the matching `Pai_PublishEntity` and deletes the video that entity points to. It then deletes the publish row and the `ImagePathEntity` rows keyed by `PaiPublish`. Last, it deletes the draft and the `ImageEntity` rows whose `Pid` equals the draft id. The intent is sound, but every call goes through odd names (`k()`, `M()`, `b()`, `K()`, `h()`, `g()`). Their meaning is unclear and nothing backs them, so the method cannot work.

I'm rewriting it against the standard greenDAO query API. `queryBuilder().where(Property.eq(...))` does the filtering, `unique()` fetches the single publish row, `buildDelete().executeDeleteWithoutDetachingEntities()` does the bulk deletes, and `delete(entity)` removes the draft. For that to compile, `ViewHistoryDao` needs getters for the publish, video, image-path, image and draft DAOs. There also have to be DAO classes for `pai_publish`, `publish_video`, `image_path` and `image` with `Id` and reference properties, and a `Pai_PublishEntity` with `id` and `video`. The draft DAO sits on `PreviewDao.database()` rather than the shared database, and that split probably still needs a look. Using the builder API keeps the method readable and matches greenDAO conventions. Raw SQL deletes would bypass the properties the DAOs define.

Order matters. The video's id is read from the publish entity, so the video must go before the publish row. A null `pid` skips that whole branch. `unique()` filters on the primary key, so it returns at most one row. The method still dereferences the draft without a null check.

A test should cover three things. A draft with a `pid` loses its publish row, video, image paths, draft row and images. A draft without a `pid` loses only its own row and images. Rows that belong to other drafts stay untouched.